In the ad selection code in MainActivityViewModel, the local that holds the ad entity's visitsRemaining is named chanceToRemove. That name suggests a probability when the value is really a count of remaining visits, and it confuses anyone reading the visit-based branches. Rename it to say what it holds, with no change in which ad gets built.

Right now the block copies adEntity.visitsRemaining into a local called chanceToRemove. It then uses that local as the non-null guard for mode 2 and mode 3 and passes it into VisitBasedAd and TimeAndVisitBasedAd. The name reads like a probability of removal. The field it comes from, and the constructors it feeds, deal in visits, so anyone checking the mode-2 and mode-3 guards has to translate the name back in their head. The fix is a plain rename of the local to visitsRemaining, so it matches the entity field. I could drop the local and read adEntity.visitsRemaining inline, but keeping the local fits how ageSeconds is handled, and a local val lets the null checks smart-cast.

Behaviour must stay the same. Mode 1 needs ageSeconds, mode 2 needs visitsRemaining, and mode 3 needs both. Any other case, including an unknown mode, still yields null. The rename stays inside this block, so nothing else has to change. This tidy-up goes along with similar naming fixes in the activity, WideBall and FetchDataViewModel.